When a plate is saved to CSV, any description, treatment name or other value that contains a comma or a double quote is written as-is. This splits one field into several and shifts every column after it, so the file no longer lines up with its header. Values like these should come out as proper CSV fields, with missing values left empty.

The save code in MainGUI builds a list of header strings and, for each well, a list of headerValues. It writes both by plain concatenation with "," between entries. Nothing is quoted, so a treatment header such as "TR:NaCl, 0.9%" or a description like serum-free, "low" breaks the row structure. The measurement time is also added as ""+theWell.measurementTime, so a null time is probably written as the literal text "null" rather than an empty field.

I'll add one static helper and use it at both write sites, for the header line and for each data line. Escaping at write time covers every column, however it was gathered, which is simpler than cleaning values where they are collected. The helper returns an empty string for null. It wraps a value in quotes only when it contains a comma or a quote, and it doubles any embedded quotes. Plain values stay exactly as they are now. I'll drop the ""+ on the measurement time so a null reaches the helper as null. The test should fill a second well with a quoted, comma-bearing description and a comma-bearing treatment name. It should then check the quoted header, the escaped description, the empty cells in unrelated wells, and an untouched well.